Tapping a title, a person, a collection, a ranking, or opening the filter from the app's navigation currently shows only a "not joined yet" placeholder. None of these five destinations work, so browsing dead-ends. They should show the real detail, celebrity, collection, ranking and filter pages. Those pages should hook into the app's existing back, play, media-open, tab-switch and further-navigation behaviour. Results picked from the filter page should still be there when the user comes back.

In RustBoxApp's screen switch, the MovieDetail, Celebrity, Collection, Ranking and Filter branches each render NotJoinedYet with a label. The Player branch and the others around them are left alone. The screen composables now exist in their packages, so I call each one with the matching Screen fields and pass in the shared lambdas already in this scope: goBack, navigate, selectTab, openMedia and openMergedMedia. Detail is built from screen.media. Play navigates to Screen.Player, carrying the episode and the chosen language as initialAudioLanguage. Actor taps push a new Screen.Celebrity. Upgrade goes to selectTab(Screen.Profile("MAIN")) and view-downloads goes to selectTab(Screen.Downloads). Celebrity pages chain to other celebrities. Collection and Ranking use openMedia for item taps and openMergedMedia for play.

Filter is the tricky one. Its state (category, genre, language, country, sort, savedState) lives in the Screen object. To keep it across opening a result, on media click I pop the current entry and push screen.copy(savedState = saved), then openMedia. Back from the title should then restore the filter as the user left it. I'll use fully qualified names, not imports, to keep the change local.

A test should check three things: each screen type renders its real page, not the placeholder; back from a result reopens the filter with its saved state; and play from the detail page reaches Player with the right episode and language.